Several test classes build an AppStore the same long-winded way. Each one declares its own throwaway SettingsStore object, and each one copies the same expression that works out the embedded server's port to create the API client. The setup should be short and shared, so these tests stay consistent and are easier to read and change.

DashboardActionsTest builds its AppStore from an anonymous SettingsStore that loads AppSettings.getDefault() and does nothing on save. It builds the client with ApiClientFactory.create, passing a URL pieced together from runBlocking over server.engine.resolvedConnectors(), the first connector's port, and the `/x/` path. The plans and protocols tests repeat this almost verbatim. AppStoreTest, ServiceMenuStoreTest, ContentViewTest and StandInService repeat the client line. A shared UnsavedSettings object already exists next to StandInService and does exactly what the anonymous store does, and some tests already use it.

I'll put one helper, clientOf(server), in that same shared test file, next to UnsavedSettings, and switch every test over to it. The anonymous stores in the dashboard, plans and protocols tests become UnsavedSettings. AppStoreTest keeps its own store, because it loads a specific savedSettings. Some imports go away: ApiClientFactory, AppSettings and SettingsStore in the tests that no longer use them directly. No behaviour should change, so the existing tests passing unchanged is the check.